In the error handling of ScanPosDetailViewModel, local variables that hold a GlobalModel.Error are named `json`, even though they hold parsed error objects and not JSON text. This makes it harder to follow the fallback path that converts errors into CodeScanModel.Error. Rename them to say what they hold, and keep behaviour exactly the same.

When the specific error body fails to parse, the fallback in the catch block tries to read `errorBody` as a GlobalModel.Error. If that fails it uses `GlobalModel.Error("", " ", null)`. It then sets `data` to null and round-trips the object through gson into CodeScanModel.Error. The branch with no HTTP response builds the same placeholder and converts it the same way. Both variables are called `json`, but each is a GlobalModel.Error instance. Next to the actual `gson.toJson(...)` calls, that name suggests a string and misleads the reader.

I am only renaming: `globalError` for the object parsed or defaulted from the body, and `defaultError` for the placeholder in the no-response branch. The names say where each value comes from. Both are local to their blocks, so nothing outside this function is affected. I am not changing the conversion logic, the null-data reset, or the odd `.toString()` on the toJson result. Existing tests of the error mapping should pass unchanged. Coverage of both the unparseable-body path and the no-response path would confirm the output is identical.